When a collection delivery is refused, the confirmation dialog closes and the server message is toasted, but the detailed error view with the request id and message never appears. Users should see that error dialog so they know why the delivery failed.

In the refused-delivery branch of ConfirmCollectionFragment, the code toasts response.getMessage(), dismisses the confirmation alert, and inflates viewError. It fills tvError with the message and then calls builder.setView(viewError). That is where it stops. No dialog is ever created or shown from that builder, so the work is wasted and the user only gets the short toast. The fix is to create and show the dialog right after setting the view. The comment above the branch should then say the error dialog is shown, not just prepared.

Showing it after alert.dismiss() is fine, because the builder is separate from the dismissed alert. Since getSuccess() is false in this branch, the later fragment replacement is skipped, and the error dialog stays on the current fragment. I should check that the builder is a fresh instance and not the one that produced the confirmation alert. A test should pin down that a failed response shows a dialog carrying the request id and message.